While the night-clock strobe (or an SOS or Morse pattern) is blinking, tapping the weather line never refreshes it. The flash patterns loop until cancelled and hold up AsyncTask's shared serial queue. The weather fetch should complete and the strobe should keep blinking. This needs a test.

FlashService starts its strobe, SOS and Morse tasks with plain execute(). That puts them on AsyncTask's serial executor, and these patterns loop until cancelled. So any AsyncTask queued after them, such as the weather fetch, probably never runs. I'll start those three tasks with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). That leaves the serial queue free. It is simpler than moving the weather fetch off the serial queue, and it fixes every caller that relies on execute().

To test this, the flash test needs to reuse the weather test's location setup and the flash service test's blink watcher. So locateAt in NightClockWeatherTest becomes static and reaches LocationManager through RuntimeEnvironment.getApplication(). It also has to enable the GPS provider itself, since the @Before setup in that class does not run for callers from outside. The test should check that the weather text changes from "Tap to refresh" to the served reading while blinks() still holds, and that the torch ends off after the strobe is toggled off.